The private helper in PurchasesProxy is called validateInitialization, but it validates nothing. It only logs an error saying the SDK is not initialized yet, and the call that triggered it does nothing more. The name leads readers to expect a check or a guard. The helper should be renamed so the name says it only logs. Its sibling proxies for A/B tests and messaging use the same helper and should get the same name.

In PurchasesProxy, validateInitialization(methodName) just calls Logger.error with a "The SDK is not initialized yet!" message. It is used as the elvis fallback when purchasesLogic is null in autoPayment, realCurrencyPayment, subscriptionHistory and subscriptionPayment. In isRestoreTransactionHistoryRequired it is called after block(false) has already answered the callback. It never throws and never returns a status the caller acts on. Each call site already carries its own null check, so the name misleads. I considered making it a real guard, for example returning whether the logic exists, but the call sites already branch on `?:`, so that would change behaviour for no gain. A plain rename to logNotInitialized fits best.

The rename is purely mechanical. The message text, the null passed as the second argument, and the order of block(false) before the log all stay as they are. The AbTestLogicProxy and MessagingLogicProxy helpers need the same rename. The messaging KDoc currently says "Despite its name this only logs", and that qualifier should go once the name fits. Because the helper is private, nothing outside each class should break, though a quick search for other references is worth doing. A test is optional. If added, it should check that calling each purchase method on an uninitialized proxy logs the error once, and that isRestoreTransactionHistoryRequired still returns false to its callback.